The binding classes in this project wire their click callbacks through several differently named helper types, and it is hard to tell which one a binding uses. Every binding should go through one consistently named click-listener type, so the callback wiring looks the same everywhere and is easier to maintain.

Right now DocsListBindingImpl imports callback.OnClickListener and implements its nested Listener. In the constructor it builds mCallback53 with source id 1, then calls invalidateAll(). The comment says only the 0x8 pass attaches the listener to the upload button. Other bindings do the same job through different types: app.callback.OnClickListener, _InternalCallbackOnClick, and callback.click.BindingCallbackListener. I am moving all of them onto one click-listener type in the callback package, whose nested Listener or callback.BindingCallbackListener is the interface a binding implements.

In this file I only swap the import, the implemented interface and the constructor call. The source id stays 1, invalidateAll() stays, and the click handling (uploadImages on the fragment's upload model) is untouched. The nested Listener probably declares the same callback method as the old type, but I still need to check that the override signature matches. I also have to confirm that no other file still references the old names. A test should show that a tap on uploadDocs still reaches uploadImages after the first bind, and only while the button is enabled.